In ContentRenderer, the width check that chooses between the wide and narrow layouts converts the bounded maximum width with an opaquely named density call, `a0`. That hides whether the threshold is compared in dp or in raw pixels. The conversion should read clearly as pixels-to-dp so the layout choice is easy to verify and maintain.

Right now the renderer reads the constraints `cVar.b`. If `ConstraintsHelper.hasBoundedWidth(j)` holds, it passes `ConstraintsHelper.maxWidth(j)` through `cVar.a.a0(...)`. Otherwise it uses `Float.POSITIVE_INFINITY`, so an unbounded width always takes the wide layout, as the comment says. The float `f` is then used to pick a layout. The name `a0` gives no hint that it turns pixels into dp, and that makes the threshold comparison hard to trust.

I'll call the density scope's `toDp` on the max width instead. It carries the same meaning and spells out the unit. The unbounded branch and the infinity fallback stay the same. I don't want to inline the density math by hand, because that would duplicate what the scope already does. I still need to confirm that `toDp` on this receiver takes the same pixel argument and returns the same float that `a0` does. A test should check that the same bounded pixel width picks the same layout at several densities, and that unbounded constraints still pick the wide layout.